In the pick-place screen, variables and parameters that hold a full coordinate pair are named `lng`. Anyone reading the my-location handler, `fillAutoCompleteAndJumpToAddress` or `jumpToView` sees `lng.latitude` and has to stop and work out that `lng` is not a longitude. That invites mistakes the next time someone edits these map helpers. The coordinate-pair values should carry a name that says they hold both latitude and longitude. The screen's behaviour must not change.

Today the my-location callback builds a `LatLng` from the location's latitude and longitude and stores it in a local called `lng`. It then passes that to `fillAutoCompleteAndJumpToAddress`, whose own parameter is also `lng`. That method logs it, and if it is non-null, sets `currentLatLng` and calls `jumpToView`. Later it builds the `lat_long` string array from `lng.latitude` and `lng.longitude` for `FetchAddressAsyn`. `jumpToView` takes a `LatLng lng`, animates the camera to it at a fixed zoom of 13, sets `currentLatLng` and calls `moveMarker`. Nothing is functionally wrong. The problem is only the name: `lng` is the usual shorthand for longitude, so `lng.latitude` reads like a contradiction.

I am renaming every one of these to `latLng`, which matches the `LatLng` type and the existing `currentLatLng` field. I considered splitting the value into separate latitude and longitude variables, but that would change method signatures and call sites for no benefit. A pure rename of a local and of method parameters leaves every caller as it is, because Java callers don't see parameter names. The public signatures of `fillAutoCompleteAndJumpToAddress` and `jumpToView` stay the same in type and order, so nothing else in the project needs to change. I will keep the rename consistent within each method so no stray `lng` reference is left behind.

In `fillAutoCompleteAndJumpToAddress`, the null check guards only the `currentLatLng` assignment and the jump, while the `lat_long` array dereferences the coordinate unconditionally. That still needs a look of its own. This rename does not alter it. No new test is needed: behaviour is identical, so it is enough that the code compiles and that the camera zoom and marker placement behave as before.